The rubrics screen misbehaves once its rubric list is delivered more than once. Every non-empty list starts another long-lived collector of the shop id, and older collectors keep running. A later shop change can then rebuild the pager and tabs from an outdated rubric list, or rebuild them several times. Only the newest rubric list should drive paging. The fragment should also move to the typed binding-fragment base the other screens are adopting, and use the current view ids and readable lifecycle, LiveData, motion, tab and navigation calls, so it compiles and reads like its siblings.

Right now RubricsFragment extends an untyped BaseBindingFragment. It casts binding and viewModel at nearly every use and calls several members whose names are unclear: W() as a lifecycle override, m(...) to set LiveData, o { } to start coroutines, u(0F) and I() on the motion layouts, j() on the tab layout and l() on the nav controller. CardFragment and BookingsFragment are moving to BaseBindingFragment<Binding, VM> with a typed createViewModel. I'll do the same here, with RubricsFragmentBinding and RubricsFragmentVM, and have createViewModel return RubricsFragmentVM.

The real defect is in the rubrics observer. Each non-empty rubrics emission runs lifecycleScope.o { ... }, and that block collects shopId through t_2.k. Nothing stops the earlier collectors. The comment already says every shopId emission rebuilds the pager and tabs. With several rubric lists delivered, each live collector closes over its own list, and a single shop change fires all of them. The last one to finish wins, and it may hold stale data. I could switch the outer collection to collectLatest. But the outer stream is observed through the project's own helper, and I would rather not change its semantics. The smaller fix is to keep the launched Job in a field, rubricsJob, cancel it before launching, and store the new one. That makes "only the newest list is paged" explicit at the one place the collectors start.

Edge cases. Cancellation only happens on the non-empty path. An empty or null list leaves the previous collector alive, which matches today's behaviour for that path, and I'll keep it out of scope. The job runs in lifecycleScope, not the view's lifecycle scope. Because the field lives on the fragment, a recreated view still cancels the collector from the previous view's list. Cancelling mid-rebuild is fine because the next launch rebuilds from scratch. The teardown branch still nulls the pager adapter and clears tabs, now through removeAllTabs().

The rest is mostly renaming onto real APIs. The W() override becomes onPause(), which still calls super and sets visibleState to true. The m(...) calls become value assignments on isLoading and isRefreshing. The view model's _is_empty_state becomes isEmptyState, so both the reset and the call to d.O use the new name. The view model needs a look to confirm that rename landed there. The clicks helper is now called as an extension on the view.

Binding ids change to match the layout. Cart uses cardView, login uses countText, go-home uses titleText, error retry uses subtitleText, shop selection uses topLayout, and the two motion layouts are motionContent and motionHeader. I'm assuming the old u(0F) meant transitionToStart and I() meant transitionToEnd, so true goes to start and false to end, and null still does nothing. That assumption and the new ids need checking against the layout XML, because a wrong mapping compiles fine and only misroutes taps. navigateUp() replaces l() on the toolbar back click. The o { } launches become launch { }, and kotlinx.coroutines.Job joins the imports for the new rubricsJob field.

A test should deliver two non-empty rubric lists and then emit a new shopId. It should assert that the pager and tabs are built once, from the second list only. A second case should confirm that each button id still triggers its own action. In particular, when isLoading is true, tapping the login view shows the sign-out dialog instead of navigating. A third case should check that onPause sets visibleState back to true.